CourseMissionActivity reaches the signed-in account through `AccountManager.F().g()`. From those two calls nobody can tell which object comes back or what it is for. Other parts of the project are moving to descriptive accessor names for the account manager and the current account. This screen should follow them, so the way the current user's puid and uid are read looks the same across the course code. Every mission URL must keep exactly the same arguments in the same order, or String.format may fail or produce a wrong URL.

This activity builds one web URL per mission type: datum, discuss, grade, group mission, knowledge, live, PPT, preemptive answer, select person, sign-in, test, thesis and the question course. Each method takes the current user's puid from `AccountManager.F().g().getPuid()`. The question-course method also takes the uid from `AccountManager.F().g().getUid()`. The result goes into a `String.format` call on an `ApiUrls` template, or into `ApiUrls2.liveCourseUrl` for the live case, and then into `WebViewerParams`. The logic is fine. The trouble is that `F()` and `g()` say nothing about what they return, so a reader has to go into `AccountManager` to learn that they mean the singleton and the signed-in account.

`CourseRepository` now uses `AccountManager.getInstance().getAccount()` for the same puid and uid lookups, so the accessors with real names are the target here too. This file should use that pair and not stay on `F().g()`. Two call styles on one class invite confusion. If the short names are meant to go away entirely, every remaining caller has to move before that can happen. I should check whether `F()` and `g()` still exist as aliases or are being dropped. Until every caller is moved, the build may depend on that.

I'm considering caching the account in a local or a helper method inside the activity, so that each method doesn't repeat the chain. I'll keep the direct chained call in each method instead. It is a one-for-one rename that is easy to check against the repository code, and it keeps each method self-contained. Adding a helper would hide the account source behind yet another name, which is the very thing I'm trying to clear up. It would also make this change look different from the sibling files.

The main risk is the positional arguments. The comments in this file warn that the placeholder order in each template must match. The datum URL takes course id, empty string, 0, then puid. The discuss URL takes course id, empty string, puid, 2, empty string, 0. The question-course URL needs puid and then uid. So I'll swap only the receiver expression in each call. No argument moves, gets added or gets dropped, including the trailing literals such as `"",1` and `0,1`. The live URL still goes through `ApiUrls2` with the same four arguments.

On edge cases: the new accessors should return the same account object the old ones did. If `getAccount()` can return null when no one is signed in, the behaviour is as before only if `g()` behaved the same way. That is worth confirming in `AccountManager` and not assuming. Nothing else in the activity changes. The fragment removal with `commitAllowingStateLoss`, the client tool 1 setting and the toolbar type 2 setting stay as they are.

A test should pin down that each open method builds the same URL string as before for a fixed course id and a stub account with a known puid and uid. It should cover the discuss and question-course layouts in particular, because their argument order differs from the others. It should also check that formatting does not throw. A check that no `F().g()` calls remain in this file would catch any I miss.